On the user settings screen, the editable rows (location, bio and at least one other text field) can write into each other's values. Once the list reuses a row for a different field, typing into that row, or even just binding it, can change the field the row showed before. Every keystroke goes straight into the user entity, so this quietly corrupts profile data. Each edit row should only ever update its own field, however the list recycles its views. Separately, the settings fragment must be constructible by the framework.

In `getView`, each editable case (location, bio and one more earlier in the switch) calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher writes every change into `mUserEntity` at once. Nothing ever removes these watchers. When the `ListView` hands back a recycled view, its `EditText` still carries every watcher from earlier binds. If a row was first bound as location and later reused for bio, the old location watcher stays attached. The bind's own `setText` with the bio value then fires it and copies the bio into location, and later keystrokes update both fields. The watchers also pile up with each bind.

The reset block at the top of `getView` already clears the widget frame and the click listener for the same kind of reuse problem, so the watcher cleanup belongs there too. I'll keep a reference to the current watcher on the `ViewHolder` and remove it in that block, before any `setText` runs. Each edit case then adds its new watcher and stores it in the holder. I could call `setText` before adding the new watcher and leave the old ones alone, but that still lets stale watchers react to typing. Keeping the single watcher we own and detaching it is the simple fix. When a non-edit row reuses the view, the watcher is still removed, which is what I want. Removing a stale reference a second time does no harm.

Outside this adapter, the user settings fragment's no-argument constructor is private. It probably needs to be public so the framework can recreate the fragment. A test should scroll or rebind so one edit row is reused for a different field. It should check that binding leaves the previous field's value alone and that typing updates only the field the row now shows.